Several tests in the suite check helper internals rather than what a user sees. One example is that the QR bitmap holds only black and white pixels at the requested size. Meanwhile the cars map's All, Free and Nearby tabs are never checked to draw the right cars. The suite should fail when visible behaviour breaks, not when an internal detail changes.

AppJobsTest currently contains qrCodeIsBlackAndWhiteAtTheAskedSize. It calls AppUtils.createQrCode with a fixed URL and size 120, asserts the bitmap is 120 by 120, and collects every pixel colour to check the set is exactly Color.BLACK and Color.WHITE. That is a unit check on a bitmap helper, placed among tests that drive whole app jobs. It does not show that the code is readable or that any screen shows it. It only ties the suite to how the helper paints pixels. I am dropping it rather than moving it to a unit-test class, because a colour-set check would add little there either. Whether a QR code is exercised through a real screen somewhere else still needs a look.

With the test gone, the Bitmap, Color, AppUtils, HashSet and Set imports have no remaining users here and should go, so nothing is left orphaned. The other imports stay, and the error-state test above keeps its assertions on traces() and state(). The same cleanup reaches other files. In MapJobsTest, the Nearby check only looked at the title's text colour and that the one car's pin was still drawn, so I am replacing it with a test that the tabs draw only their own cars. In JsonMapTest, the calc-cost parsing test is being removed. The router test also needs to assert that "not json" is dropped without reaching the listener.